When an icon model is read from JSON, its nested fields (the action list, position and colour palette) do not go through Gson's normal adapter lookup. They use a separate, unclear descriptor path on a wrapped reader. Other model adapters do the same. The aim is for these nested values to be read by the same type adapters Gson uses everywhere else, so icons and shelves parse consistently. Null handling and the other fields should behave as they do now.

In the icon adapter's read loop, each nested field is filled by calling gson.getDescriptor(...) and then Main$1(reader) on the result. The reader here is a wrapper object, not a plain stream. For position and colorPalette the descriptor key comes from getSitesListPageBuilder.Main$ACTIVITY_TYPE(SomeClass.class). For the action list, a new getFuelingStationShelfFieldBuilder instance is passed directly as the key. I can't tell what this path does differently from Gson's own lookup, and I want standard, readable behaviour.

My plan is to call gson.getAdapter(...) and then read(...) on the wrapper's underlying stream, reader.in. Main$ACTIVITY_TYPE(Class) probably already returns something getAdapter accepts, so I can pass it through unchanged. For the list, I build the key with TypeToken.get(...) from the builder's forNumber field, which I assume holds the parameterised List type. I still need to confirm that against the builder classes. The same rewrite is needed in the other model adapters that use this pattern, including the carousel, consent and link adapters.

One risk is reading through reader.in and skipping the wrapper. If the wrapper keeps its own peek or position state, the nested read and the wrapper could disagree, so I need to check that before relying on it. The null branches stay as they are: when i is 0 the field is set to null. The List cast is still unchecked. A test should parse an icon with an action list, a position and a colour palette, confirm that fields after the nested objects still parse, and cover explicit nulls for each field.